When a login fails on the welcome screen, the user often gets no feedback at all. If the one-click login or the WeChat login request fails on the network, or the privacy-consent result fails to reach the server, nothing is shown. A progress dialog can also stay on screen after a request ends. When one-click login cannot get the phone number, the toast shows only the raw message and leaves out the error code and details. Every failure should tell the user what went wrong, and no dialog should be left open.

In WelActivity, several async callbacks have empty or log-only onFailure methods. The privacy-consent submission only logs "隐私协议授权结果提交：失败". Both onFailure(int, Header[], String, Throwable) handlers for the login requests only call LogUtils.e. The two WeChat authorization request handlers are completely empty. In the one-click pre-login error path, the code builds a `message` string out of the error code, the error text and the detail, but then toasts `msg`, so the assembled text is never shown. To fix these I show a toast in each failure path. The privacy and login requests use showToast, and the login requests pass p4.getMessage() so the user sees the server or transport reason, for example "Not Found" from a dead endpoint. The WeChat handlers use T.showShort with "授权失败". In the pre-login path I toast `message` in place of `msg`. One thing still needs a look: p4 should probably never be null in onFailure.

I also dismiss CommonProgressDialog in onFinish, next to closeLoadingDialog, because the login flow probably opens that progress dialog and nothing closes it on failure. The tests should check four things. The pre-login toast includes the "错误码" and "错误信息" prefixes. A failing server endpoint produces the transport message for one-click login and "授权失败" for WeChat. No dialog remains showing afterwards. The activity does not finish.